Ingenico Bluetooth readers misbehave across scanning, creation and connection. A scan can fail outright because the device scanner is never created when none exists yet. A reader configuration that gives only an address is treated as if it set no filter. A newly created device can be handed to its creation callback before the JS device has been built. When a send finds the reader gone, disconnect cleanup may not run properly. The connect callback can also fail once the caller's handle is gone. All of these should work reliably.

Scanning has two faults. In `IngenicoBluetoothDevice`, the null check around creating `IngenicoDeviceScanner` is inverted: an existing scanner gets replaced, and a missing one stays null just as the search is about to use it. The configuration filter tests `getName()[0]` twice and never looks at `getAddress()[0]`, so an empty name alone makes every device match even when an address is set. `DeviceScanner` has the same copy-and-paste slip, so I fix both to compare name and address.

Device building runs on the engine executor with `runNoWait`, which leaves `impl` unset until later. The new `createDevice` path in `NativeInterface` gives our constructor a callback that must receive the built device, so the build has to finish before the constructor moves on. Switching to `run` makes it synchronous. Deferring the callback as well would be another option, but a blocking build is simpler and matches the existing comment that handlers depend on `impl`. In the `jsCallback` branch, the lambda captures a `V8Function` that the caller probably releases once the method returns. I take a `twin()` first so the queued call holds its own handle, the same way the Miura code and `DeviceScanner` twin what they keep.

In the send path, when `jsIsConnected()` finds the reader lost, the code sets `status = ConnectionStatus.None` before calling `disconnect(null)`. That probably makes disconnect see an already-idle reader and skip its teardown, so I drop the early assignment and let `disconnect` manage the status. I still need to read `disconnect` to confirm this.

Tests should cover:
- a scan when no scanner exists yet;
- a configuration with only an address, which must filter;
- `impl` already being non-null when the creation callback fires;
- the connect callback still running after its original handle is released.